When the ad black config is active, the web page's request to show a normal ad video never hears back, so the JavaScript side waits on a reply that never comes. It should get a failure result. Also, when showing the video throws, the error log records no usable stack trace.

In NormalAdVideoHandler, the show method returns early when AdManager.hasBlackConfig() is true, without calling callback.onResult. Every other path ends with onResult: "1" after the ad setup and "0" in the catch block. The web side therefore gets no answer in the blocked case, and it probably waits forever or leaks its pending handler. I'll call callback.onResult("0") just before that return, which matches what the catch block already reports as failure, so the JS side needs no new result value.

The catch block builds its message from throwable.printStackTrace(). That method returns Unit, so the log line says "Throwable=kotlin.Unit" and the trace only goes to stderr. I'll use Log.getStackTraceString(throwable), which needs the android.util.Log import. A test should check that the callback gets "0" exactly once when the black config is set, and that a thrown exception still yields "0".